Across the app's activities, views looked up by ID are still cast explicitly to their widget types (TextView, ListView, Button and so on). Those casts are redundant now that the lookup call is generic, and lint flags them as noise. The code should read cleanly, with no warnings, and behave exactly as before.

In category_new, the lookups for cat_name, listView and the three row TextViews in the adapter's getView (mName, mName2, mName3) all wrap findViewById in a cast. With the generic signature, the return type is inferred from the assignment target. The casts add nothing, and the IDE marks them as redundant. Removing them changes no behaviour. A wrong view type would still fail at runtime, just at the assignment instead of at an explicit cast. The row lookups go through row.findViewById, and that should probably infer the same way if row is a View.

I'm applying this to every activity, not just one file: Highscore, Score, MainActivity, splash, settings and others. That keeps the style consistent. No logic, IDs or null handling change, including the null-name row check. There is nothing new to test. What matters is that the build compiles and lint no longer reports redundant casts, and that screens still inflate and populate as before.